The settings screen starts the folder picker with hard-coded extra keys and a bare mode number ("1" meaning directory). These literals can silently drift from what the picker actually reads. The picker should be configured by named keys and a named mode, so it reliably opens in directory mode with folder creation allowed.

In the lay_locate_apk click handler, SettingActivity builds an Intent for FilePickerActivity. It sets "nononsense.intent.ALLOW_CREATE_DIR" to true and "nononsense.intent.MODE" to 1, and a comment explains that 1 means directory mode. Nothing in the compiler ties those strings or that number to the picker. If the key names or the mode values change, the picker probably falls back to its defaults and opens in the wrong mode, and the build gives no warning. The same cleanup is happening elsewhere: AppAdapter's "package_name" extra becomes AppInfoActivity.KEY_PACKAGE, and the permission request code 20 becomes AppHelper.MY_PERMISSIONS_REQUEST_WRITE.

I will use FilePickerActivity's own EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and MODE_DIR. I prefer these to defining local constants, because constants owned by the picker cannot drift from what it reads. Once MODE_DIR names the mode, the comment about 1 is no longer needed. The request code FILE_CODE stays as it is, so the result handling is unchanged. A test should check that the Intent carries EXTRA_MODE equal to MODE_DIR and EXTRA_ALLOW_CREATE_DIR set to true.